Compiler warnings clutter the build in the coroutine helper classes. There is an unused `result` variable in each `execute()`, an unused import, and a split declaration-then-assignment of the CSV output stream. These need tidying so the build is warning-free and real warnings stand out, with no change in behaviour.

In `CheckCsvCoroutine.execute()`, the value returned by `doInBackground()` is bound to `result`, but nothing reads it. `onPostExecute()` takes no argument. The same pattern sits in `GetAdBlockListCoroutine` and `GetCsvCoroutine`, so I'll fix all three the same way. I'll call `doInBackground()` as a plain statement. It still suspends in the launched coroutine before `onPostExecute()` runs, so ordering doesn't change. Another route would be passing the value into `onPostExecute`, but that changes signatures for no present need. The CSV write declares `output: OutputStream` and assigns it on the next line.

I'll collapse that into one inferred `val`. That lets the `java.io.OutputStream` import go, since nothing else in the file appears to use it. The other imports look used, but the compiler will confirm that. The swallowed `IOException` stays as it is, because this is cleanup only. Other files probably carry similar warnings and need a look. A test, if any, should show that the CSV file is still written and that `onPostExecute` still fires after the background work.